The shared stateless function objects in the app.support package (identity, always-true, null-returning, and the no-op consumers of one, two and three arguments) declare their invoke parameters with opaque names like p1, p2 and p3. Readers and IDE hints get no meaning from them. They should carry descriptive names, with no change in behaviour.

Each helper overrides Function1, Function2 or Function3 and implements invoke. IdentityFunction returns its argument, TrueFunction always returns true, NullReturningFunction returns null, and the three no-op consumers do nothing. Their parameters are named p1, p2 and p3, which says nothing about their role. I plan to rename the single-argument parameters to value and the multi-argument ones to first, second and third. The only body that reads a parameter is IdentityFunction's, so its return statement has to use the new name too. The other bodies ignore their arguments.

The signatures, types and return values stay exactly as they are, so the overrides still match the Function interfaces. One thing still needs a look: Kotlin warns when an override renames a supertype's parameter. The names only matter if some caller passes arguments by name, so I should search the project for named-argument calls to these invoke methods. Existing tests should keep passing. A small check that IdentityFunction still returns the exact object it receives would pin down the one body that changes.